The image-loading helper ImageLoader calls Glide through methods named p(), c(), a(), b(), o() and f(), and imports DecodeFormat from an unclear com.bumptech.glide.d package. The public Glide library offers no such names, so the class cannot build against it, and no one can tell which placeholder, error, fallback, format or animation setting each call applies. Each helper should use Glide's documented request calls. The loading behaviour of the four helpers must stay the same: the placeholders, the fallback, the error image, the crossfade, the RGB_565 decoding and the 10-second timeout.

Every ImageLoader helper starts from GlideHelper.with(context) and chains opaque single-letter calls. The names are overloaded by argument type. a(int) sets a drawable resource, a(ImageView) is the terminal target, and a(DecodeFormat) sets the decode format. c(String) loads the URL, while c(int) takes the error drawable in loadWithPlaceholderAndError. b(int) takes the second resource, and b(...) with c_2.a() applies a transition. Reading them by position and type, I map them to Glide's documented calls: asDrawable, load, placeholder, fallback, error, transition with DrawableTransitionOptions.withCrossFade(), format(DecodeFormat.PREFER_RGB_565), dontAnimate, timeout(10000) and into. The DecodeFormat import moves to com.bumptech.glide.load. I keep each chain's order and arguments exactly as they are. loadWithPlaceholderAndError still calls load directly without asDrawable, and loadWithPlaceholder still sets no error drawable, so on a failed load Glide probably shows the placeholder there.

Chaining placeholder, fallback, format and timeout straight off the request only compiles if GlideHelper hands out Glide's generated request type, not a bare RequestBuilder. So I add an app-level module annotated with @GlideModule that extends AppGlideModule, which makes the annotation processor generate GlideRequests. GlideHelper itself probably needs a look so that it returns those requests. Wrapping each call in RequestOptions would also work, but it adds noise when the generated API already exposes these methods. Other callers in the project that use the same single-letter style, such as the status-bar setup in PersonalProfileActivity, need the same treatment.

A test should check, for each helper, the options the request carries. These are the placeholder and fallback resource ids, the separate error id in loadWithPlaceholderAndError, and the crossfade transition there. For loadRgb565 it should also check the PREFER_RGB_565 format, that animation is off, and the 10000 timeout. Finally, the target should be the given ImageView.